Under Robolectric (the tests and the start command), saving things the app writes, such as the QR code image from the "my code" screen, fails. Those paths point at /mnt/sdcard, which does not exist there. Saving should work in that environment, so a test can check that the saved file really exists and is not empty.

In onCreate, when the system property dalravex.api.baseUrl is set, only DOWNLOAD_DIR, GIFT_DIR and GIFT_MP3_DIR are moved to getExternalFilesDir locations, which the file provider covers. PICTURE_DIR, VIDEO_DIR and KTV_MP4_DIR keep their /mnt/sdcard defaults. So any save into them under Robolectric has nowhere to go. The QR code save on Person2CodeActivity probably writes to PICTURE_DIR, so that path is where the failure shows up. I am following the existing pattern instead of adding a second switch or touching each caller. That keeps real-device behaviour unchanged and gathers all test-time redirection in one block. Nested "ktv/mp4" should be fine with getExternalFilesDir, but it still needs a check.

I also want to update the comment so it mentions saved files, not only downloads. The test should click iv_save and then read the path from the "已保存到" toast. It should assert that the file at that path has non-zero length. I still need to confirm whether the savers create missing subdirectories themselves.